The ringtone service builds its broadcast intents with its own private helper, duplicating what the audio service already does, and its file copy relies on try-with-resources, which probably does not suit the Android versions the app targets. Broadcast creation should be shared with the audio service, and the copy should still close both streams, while the ringtone and error broadcasts stay exactly the same.

Right now SetRingtoneService copies the chosen sound into the target file inside a try-with-resources block over the input stream and a new FileOutputStream. It sends its results through a private static newBroadcast that prepends PREFIX and adds CATEGORY_DEFAULT. AudioService already has a newBroadcast, and I am changing it to take the full action name, so its callers now pass PREFIX plus the suffix themselves. That lets this service drop its copy and call AudioService.newBroadcast(PREFIX + "RINGTONE_SET") and PREFIX + "ERROR". I still need to check that AudioService.newBroadcast adds the default category the same way and that the two PREFIX constants agree. Otherwise the action strings that listeners register for would change without anyone noticing.

For the copy, I write an explicit try/finally in the same style I am using in FileDownloader. I declare out as null before the try and open it inside. If the FileOutputStream constructor throws, in still gets closed, and out is only closed when it was actually opened. The outer catch still turns any failure into the unable_to_set_sound error broadcast. A test should check that a successful run sends the RINGTONE_SET action unchanged, that a failing copy sends ERROR with the message extra, and that the input stream is closed in both cases.